Several test classes each reset the static post-scheduling switch in their own setup hooks. One even resets it both before and after its tests. New test classes can forget to do this, and a switch left on then leaks into later tests. The reset should happen once, for every test, so each test starts with it off.

Constants.POST_SCHEDULING is a static. That means a test that turns it on leaves it on for any later test run in the same process. Right now DispatchJobsTest and BatchAndIdleSchedulingJobsTest each have a @Before noPostScheduling that sets it to false. SchedulingBoardJobsTest has one marked both @Before and @After, because one of its tests turns the switch on. Every new test class has to remember this step. The shared base class AppTest already resets other global state in its setup, such as pausing the choreographer and clearing EventBus's defaultInstance. That is the natural single place for this reset too.

I'll set POST_SCHEDULING to false in AppTest's setup and drop the per-class hooks, along with their Before, After and Constants imports. I don't need the extra @After reset. Every AppTest subclass resets the switch before each test, so a value left over from one test can't reach the next. Other test classes that touch the switch still need a look to make sure they extend AppTest. Existing tests that rely on the switch being off should keep passing unchanged, and that is the check.